Several client and entity classes are hard to read because of leftover noise. There are fully qualified type names inline, such as org.joml.Vector3f in the vehicle renderer's animator and hook signatures, and there are explicit casts around typed config values. The code should read cleanly, with plain type names and no redundant casts, and behaviour and the subclass-facing hook contract should stay exactly as they are.

In the renderer, the anonymous GeoModel.Animator forwards pose and offset to protected hooks of the same name, and both it and the hooks spell out org.joml.Vector3f in full. Subclasses override pose and offset, so their signatures have to keep the same parameter type. Swapping the fully qualified name for a simple Vector3f does that only if the simple name resolves to the JOML class. I still need to confirm that the file imports org.joml.Vector3f, adding the import if it is missing, and that no other Vector3f, such as a Mojang math type, is imported. Otherwise the overrides in subclasses would stop matching and compile against the wrong type.

The same cleanup applies elsewhere. Config reads like CARRIER_SPEED, MOUSE_SENSITIVITY and the jet rates are wrapped in (Double) or (Integer) casts, and SEEN_HELP is passed through a raw Collection cast. Those values are probably already typed, so the casts can go, along with the unused Collection import. A clean compile with existing subclass overrides of pose and offset still binding is the main check. Rendering and config-driven rates should behave identically afterwards.